The trendy-pals home screen fragment observes its LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, stale observers linger and duplicate. Updates should only reach the current, live view.

In the setup code, after assigning the LinearLayoutManager, the fragment subscribes to viewModel.liveTrendyPalsObjArray and viewModel.liveShowSpinner with `this` as the lifecycle owner. Both callbacks call requireView() to find the RecyclerView and ProgressBar. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered while the fragment is alive, and each new view adds another pair. Callbacks then fire repeatedly, which probably resets the adapter contents more than once. If the fragment is started without a view, they could also hit requireView() and throw.

Switching both observers to viewLifecycleOwner ties them to the view's lifecycle. They detach when the view is destroyed and re-subscribe cleanly with the new one. The callback bodies stay the same, including the null checks and the INVISIBLE spinner behaviour. Any other observe(this, …) calls in the file still need a look. A test should recreate the view, for example via detach and attach or a back-stack pop, and confirm that each LiveData emission triggers exactly one update.